When loading more items in the cible list fails, the list's page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those items are silently skipped. After a failed load-more, a retry should request the same page again. The same fix is wanted across the other paginated lists.

Each load in CibleListPresenter takes a page number, called pageNum here. The page field is probably advanced by page_count before a load-more call. The error callbacks only hide the loading indicator and finish the refresh and load-more spinners. They never undo that advance, so a failed request leaves page pointing past data that never arrived. That is why the next load-more skips it. The fix is to roll back the counter in every error branch of this file, in both the single-request path and the nested else paths.

I guard the rollback two ways. First, only when pageNum is greater than 1, because a failed first-page refresh has nothing to undo. Second, only when page still equals pageNum, so a stale failure does not move a counter that a newer request has already changed. I subtract page_count rather than resetting to a fixed value, to match how the counter is advanced. pageNum has to be usable inside the callback, which it probably is as a method parameter. The same one-line rule goes into the other paginated presenters and the dialog. A test should check three things: a failed load-more retries the same page, a failed first-page load leaves page unchanged, and a stale failure after a newer request leaves page unchanged.